In the TetraBlock and Galaxy home screens, the method that fills the background with drifting, pulsing stars is still called setUpBackgroundBalloons. Its locals are still named backgroundBalloons and currentBalloon, even though every texture it uses is a star and the doc comments already talk about stars. Anyone reading or maintaining these screens has to work out that "balloon" means "star" here. The names should say what the code actually draws. What the screens draw and how it behaves must stay exactly the same.

Both screens have a near-identical routine. It builds a three-entry TextureRegion array from CommonAssets.float_star_verySmall, float_star_small and float_star_big. It then loops 50 times, picking one texture at random and placing a SmartModel at a random point in the stage. Each model's origin is centred and it gets startActionMoveFreely and startActionScale. The model goes into a local list and onto the stage. Nothing in it is about balloons, so the naming is probably left over from an earlier theme. The Javadoc on both methods already says "stars", so the code and its comments disagree.

I'll rename the method to setUpBackgroundStars, the list to backgroundStars and the per-iteration model to currentStar in both theme classes. I'll leave the loop bounds, the random-position arithmetic and the action arguments as they are. I could factor the duplicated body into AbstractHomeScreen instead, but that changes structure, not just naming, so it belongs in its own change. This one stays a pure rename.

Because the method is public, every call site has to move with it. The Galaxy constructor calls it just before addActionsForButtons and setUpHomeScreenButtons, so the stars are added first and draw behind the buttons; that call changes, and its position must stay. The TetraBlock screen's caller still needs a look. I also need to check whether AbstractHomeScreen or any other subclass declares or calls the old name, so nothing is left pointing at it. There is no runtime behaviour to pin down. A clean compile is the real check, plus a quick look that each screen still shows its moving stars behind the buttons.